The note comment screen's classes use unclear, inconsistent names for the shared comment list and its related fields, which makes the code hard to follow. The names should be clear and consistent across the screen's classes, with the comment list behaving exactly as it does now.

Right now `CommentAdapter` reads `activity.commentList` directly. `getCount` returns its size. `getView` casts each entry to `ChatRecord` and fills the author, the relative time and the content from it. I'm renaming the activity's list field, along with its pending list, its adapter field and its refresh helper. So every direct field access in this adapter has to point at the new list name, or the screen won't compile.

I'm keeping direct package-level field access rather than adding an accessor, because the click listener and the refresh task already reach into the activity the same way. Swapping only this class would be inconsistent. `getItem` probably reads the same list and still needs a look. The doc comment above `getCount` still names `commentList` and should be updated to match. Behaviour doesn't change: the count and row contents come from the same list. A test should check that the count equals the activity's list size, and that a row shows that record's nickname, formatted time and content.